Tool-call views in the agent timeline each have to work out a call's title and icon on their own, from the tool, its parsed arguments and its response. Simple tool calls should be able to show a collapsed outline headed by the tool's icon and its running or completed title. Tools that have no icon of their own should still get one, a generic tool icon, so every title looks the same.

Right now this file has a ToolIconAndTitle that takes an already-resolved icon and title string and lays them out in a row, with a chevron after the title in some cases. Anything that starts from a ComposeChunk.ToolCall has to call getToolDisplayText with tool.tool, tool.parsedArgs and tool.response itself, then choose an icon. The new SimpleToolCall wrapper, which puts a call's title over its content in an OutlinedToolCallUi, wants to pass the chunk and a showIcon flag and nothing more. So I'm adding an overload of ToolIconAndTitle that takes the ToolCall<*> chunk and a showIcon flag, builds the title with getToolDisplayText, and uses tool.tool.icon?.icon, falling back to KeyedIcon(AgentCoreIconsCompose.ToolCalls.generic). It then hands off to the existing row overload, passing a null icon when showIcon is false.

I'm keeping the shared layout in one place on purpose: the chunk overload only resolves data, so the chevron and typography behaviour can't drift apart. It takes ToolCall<*> because the chunk is now generic, and the WorkLog casts change to ToolCall<*> for the same reason. The awkward case is a tool with no icon. It has to fall back to the generic icon, not to an empty slot. With showIcon false there should be no icon at all. A test should pin both of those down, and check that the title follows the response, showing the running text before the call finishes and the completed text after.